Every presenter in the app writes the full backend address, host, port and path, as a string literal inside each network call. Pointing the app at a different server, such as a test or production deployment, means finding and editing dozens of scattered strings, and one missed string silently keeps talking to the old server. I want every endpoint defined in one shared place so the server can be switched safely, with every request behaving exactly as it does now.

Today `PmInfoReportPresenter` builds three requests against hard-coded full addresses. `getLastReportInfo` sends a GET to project/getInformation with a `projectId` param. `reportInfo` posts JSON to project/reportProgress. `getRockType` sends a GET to common/getDicByCode with code `CO_RT`. Each call also adds the `authorization` header from `UserManager`. The same host and port prefix repeats in the other presenters: section adding, data export, new project, version check and splash login. That repetition is the problem, because the base address is duplicated instead of defined once. I plan to add a utility class in the utils package that holds one named constant per endpoint, probably built from a single base-address constant, and to have each call reference its constant. Configuring a global base URL in the HTTP client would also work, but named constants keep each call site readable by endpoint and leave the request chains otherwise untouched.

Some endpoints are shared. common/getDicByCode is used by several presenters with different `code` params, so it gets one constant, and the param stays at each call site. All headers, params, bodies and callbacks must stay as they are, and only the URL source changes. Every remaining presenter needs the same sweep so that no literal is left behind. A test should check that each constant resolves to exactly the address its literal used, path included. One existing path, the one `getHistories` uses, looks odd for its purpose and deserves a separate look.